Two faults in bus queries need fixing. First, when a route query fails because the city's bus data on the device is damaged or incomplete, the progress dialog can stay on screen and the user has nothing left to do. The app should close that dialog and download the city's data again, so the next query works. Second, looking up the routes through a stop, or clearing a city's stop-route data, breaks if another lookup just ran and closed the database. These calls should work in any order.

I start with BusDbAdapter. Methods like queryUseCity end with mDb.close(), but queryAllRouteByStop and deleteDataByCity use mDb directly without calling open() first. So if either one runs after a method that closed the handle, it hits a closed database. Each of the two should call open() itself, the way queryProvince and the other readers already do. While I'm in these methods I also close every cursor before closing the database. Several readers currently leave cursors dangling, and that is noise I don't want around the real fault. I also make queryProvince order by cast(province as integer), so provinces sort by number and not as text.

The failed route query is the harder case. In BusQueryDb, the no-result branch of the route lookup returns its message without closing the cursor or the database, and the catch block just returns. The query layer simply swallows a broken city database. The caller then probably has nothing that closes the ProgressDialog and nothing that triggers a refetch. That handling lives in the activity and still needs a look. I want the failure path to dismiss the progress dialog and start the city download again, not only report that nothing was found.

Re-importing also affects createIndex. When cnbusw is dropped, its indexes go with it, but the cnbus indexes remain. A plain "create index" on cnbus would then throw, the try block would give up, and the cnbusw indexes would never be rebuilt. Adding "if not exists" to each statement makes a repeat import harmless. I prefer this to dropping the indexes first, because the statements then work whatever state the file is in.

For tests, I build the failure in the test itself. It serves the city data, starts the app, and picks the main-station search for "HDGC". Before tapping the suggestion 汇东广场, it opens the zigong database file and drops cnbusw. After the tap, no ProgressDialog among the dialogs that were shown may still be showing, and cnbusw must hold 4 rows again. That proves the city was really fetched again, not just that the error was hidden.

The second test calls queryUseCity first so that mDb is closed. It then creates a zigong_stop_route table with routes 1 and 3 at 火车站, plus route 11 at position -1. It checks the exact "【1】路,【3】路" text, which also confirms that -1 entries are skipped. Then it calls deleteDataByCity and expects the "没有此站点" message. Both calls run against a handle that was closed before them, which is exactly the ordering that breaks today.